On the like-to-like match screen, tapping to start a chat currently just closes the screen, and the user is dropped back where they came from instead of landing in the new conversation. Starting a chat from a fresh mutual match should open that chat with the real names and avatars. Hiding the person should still simply close the screen.

Today LikeToLikeMatchedFragment collects viewModel.matchEvents in the view lifecycle scope and answers every emission with popBackStack. That treats a started chat and a hidden person the same way, so the user never reaches the chat they just opened. The collector is launched on every onViewCreated, and that part stays as it is, so a recreated view still gets its own observer. profileEvents also keeps popping the back stack.

The event itself carries no data, so I won't change what it emits. Instead the fragment asks the view model for chat params at the moment the event arrives. The view model builds them from the loaded match data and the current user, and returns null if either has not loaded yet. When params exist, the fragment navigates with R.id.toChatFromMatchedFragment and ChatFragment.createArguments. Otherwise it falls back to popping. A hidden person probably leaves the data in place, though, so I need to confirm that the hide path really takes the pop branch. The navigation action has to exist in the graph. A Robolectric test should open a new like-to-like match from the chats list, start the chat, and assert that ChatFragment shows with the other user's name.